Two behaviours in the buy area need fixing and pinning down in tests. Tapping a tag in the buy search history should run a search for the word on that tag, put that word in the search box, and list the matching goods. The gift order screen, when opened from a gift notice, should start on the received gifts. If the user switches to the sent gifts and comes back from another screen, they should still see the sent gifts, not be sent back to the received ones.

The buy search test already searches "会员" and checks that the list shows the two membership cards and not "咖啡中杯券". It then checks that a fresh BuySearchActivity keeps the history, newest first. Nothing checks that a history tag actually searches. The tag for "咖啡" sits in history_search_flowlayout from the earlier search, so I can click it with the existing `tag` helper, wait until the list shows "咖啡中杯券", and assert that search_content reads "咖啡". That ties the tag's text, the box and the results together. The sell search test gets the same kind of check, so the two screens are held to the same rule.

For MyGiftOrderActivity the test only covers a received gift opening a detail with from "recive". The notice case is probably broken because the "from" extra is acted on whenever the screen comes back to the foreground, not just once. If so, each resume switches back to the received list and throws away the user's choice. The fix belongs in the activity: apply "giftNotice" once, when the screen is built, and let the tab the user picks stand after that. I still need to look at where the extra is read to confirm this.

To test it I need the lifecycle, so I build the screen with an ActivityController and an intent carrying from "giftNotice". I check that recive_refreshLayout is shown, click send_out, then run pause and resume on the controller to stand in for a return from a detail screen. Then I assert the received layout is no longer shown. That needs the ActivityController import.